The static dependency tables in DependencyGraph (the providers list, the depTree map and the depSet map) are built through helpers with opaque names, such as s_2.a, g0_2.i, p_2.e, p_2.q and n0_2.c, from the os and app.collect packages. Nobody reading the class can tell what each call builds without chasing those helpers. The same pattern appears in several sibling classes. I want these tables built with the standard, well-known Kotlin collection and pair factories, so the code reads plainly. The contents of every list, map and set must stay exactly as they are today.

Today the static initializer fills three fields. It builds providers by passing an array of eight classes to p_2.q. It builds depTree by passing four pairs to g0_2.i, where each pair comes from s_2.a and holds a key and a one-element list from p_2.e. It builds depSet the same way from three pairs whose values are one-element sets from n0_2.c. The comment explains the shape: depTree chains each of the first four providers to the next one, and depSet links each of the first three to the provider two places later. Going by the field types and the arguments, these helpers act as listOf over an array, mapOf over pairs, a pair constructor, a singleton list and a singleton set. The names give no hint of that, and that is the whole problem.

My plan is to swap each helper for its Kotlin stdlib counterpart, called from Java through the facade classes: CollectionsKt.listOf, MapsKt.mapOf, TuplesKt.to and SetsKt.setOf. I keep the arguments and their order exactly the same, so no key, value or ordering changes. I am not rewriting the tables with java.util.List.of or Map.of. That would change the iteration-order and null-handling guarantees the rest of the code may rely on, and the sibling classes in this change use the Kotlin factories, so staying with them keeps all of these classes consistent. The array form of listOf matters for providers, because the class list is already built as a Class array.

The imports change with the calls: the os and app.collect imports go away, and kotlin.TuplesKt plus the three kotlin.collections facades come in. Whether the old helpers still have other callers needs a look before anyone deletes them. A test should pin down the things the comment describes: the providers size and order, that each depTree key maps to a single-element list holding the next provider, and that each depSet key maps to a single-element set holding the provider two places on. It should also check that whatever checksum these tables feed into comes out the same as before.